The file explorer's test class covers folder picking and encryption, but nothing checks what happens when a user taps a file or marks it as a favourite. We want a test that tapping a document in the documents folder launches the SDK's viewer screen with that file's path. It should also check that marking the file as a favourite from the selection overlay flags it, and that the favourites filter then lists only that file. These are core everyday actions, and a silent break in them would go unnoticed today.

The test class already has a helper, setRootEncryption, that reaches the session's policy provider by reflection through getPolicyProvider. It stores a small AgentPoliciesV2 document through storePolicy with one policy entry, keyed by the ROOT_ENCRYPTION guid, and then asserts that DdgMobilePolicy reports the new value. For the new scenario I need to store other policies the same way. So I'll pull the storing part out into a general method that takes a guid and a boolean. setRootEncryption becomes a thin wrapper that passes the ROOT_ENCRYPTION key and keeps its own check against getRootEncryption. Copying the XML string for each policy would be worse: one template is easier to keep right.

Two environment details affect opening a file. The test host has an su binary, so the SDK would refuse to read files unless the policy allows that. I'll store the ALLOW_JAILBREAK policy as true, the value an administrator would send. There is also a policy guid with no named constant here. Going by the intent, it switches off the geolocation audit, which would otherwise ask the device for a location before going on. I'll set it false by its raw guid and put a short comment in the test explaining both settings. Each call stores a whole policy document with a single entry. Whether a later store replaces or merges with an earlier one still needs a look. If it replaces, the jailbreak setting could be lost when the second policy is stored, and the order or the template would have to change.

The test itself builds FileExploreMain with a path extra that points at the documents folder and settles it to get the FileDataFragment. It then calls onFilenameClicked on the entry named a.pdf and settles again. The next started activity should be com.selnenia.ddgmobilesdk.ui.PolarisViewActivity, and its polaris_view_file_path extra should end in /documents/a.pdf. I check only the suffix because the root is a temporary directory.

Next I'll favourite the same file by passing R.id.file_action_favorite and a list holding it to onFileSelectionOverlayItemClick. After settling, the re-fetched entry should report isFavorite. Then I select FilterMenuItems.FILTER_FAVORITE, pass it to onFilterItemClick, and check that the adapter's files come down to just a.pdf. FilterMenuItems looks like shared enum state, so its selected flag probably survives between tests. I'll clear it at the end so other tests don't start filtered. Clearing it in a finally block would be more robust if an assertion fails first.

Nothing outside this test class has to change. The test should pin down the viewer's target class and path extra, the favourite flag after the overlay action, and the exact contents of the list once the filter is applied.